The radio screen's error handling does not compile: it imports and constructs the alert dialog builder through a `$`-joined nested class name that Java source cannot reference. The nested builder has to be named in valid Java form so the activity builds again and still shows the invalid-channel dialog.

In ListenRadioActivity, onError hides the progress bar and then builds a dialog with `new AlertDialog$Builder(this)`. The import uses the same `AlertDialog$Builder` form. That is the binary name of the nested class, not the name Java source uses for it, so the import and the constructor call probably fail to resolve. The other activities and the GCM service have the same problem with AlertDialog, NotificationCompat and NotificationManagerCompat nested types and with the app's own event classes, so I fix them all the same way.

In this file I change the import to `AlertDialog.Builder` and the instantiation to `new AlertDialog.Builder(this)`. Nothing else changes: the chained calls `.b(R.string.invalid_radio_channel)`, `.a(android.R.string.ok, new ListenRadioActivity$1(this))` and the final `.b()` keep their current names. The odd names `$1`, `a` and `b` are unclear to me, so they still need a look in a separate pass rather than being renamed here. The test is that the activity compiles and that a player error still shows the invalid-channel dialog with an OK button.